Parsing GDP device data crashes with a NullPointerException when a data type has no decoder or a decoder cannot handle a type. The same crash happens when page structures disagree, and when device info is applied to pages that were never filled. Parsing should stop cleanly instead, so unsupported or mismatched device data does not take the app down.

In the decode loop, when GDPDecoder.findDecoder returns null the code logs "Decoder == null" but then calls decoder.decodeBytes anyway, which throws. Likewise, when decodeBytes returns null it logs and falls through. That path is probably fine because of the else, but the loop keeps going with a position it can no longer trust. Breaking out of the loop in both cases stops parsing at the first element it cannot read. setInfo walks every entry in pages and calls setElementDeviceInfo without checking for null, and pages that were never received stay null, so it needs a null guard.

In the page-merge code, when the old and new element classes differ, it stores the new data in pages[page], logs "DATA STRUCTURES DON'T MATCH", and then only breaks the inner loop. Later code in the method probably keeps merging into data that is no longer consistent, so I return from the method there. Tests should cover a type with no decoder, a mismatched page, and setInfo called while some pages are null.